The page-core interface has misleading accessor names. Most notably, getLayoutManager returns a FocusHandler. Others carry stray "2" suffixes (post2, postDelayed2, removeCallbacks2, getOverScrollMode2), and there are getFrameConfig, getEventListenerRef and ViewHierarchy.Entry.getScope. Callers should use names that say what they return, so component code reads clearly.

In BaseComponent, the touch and focus wiring calls page.getLayoutManager(). This happens in two places: when the ListenerGroup doesn't yet contain a FocusHandler, and when setting the focus/blur OnFocusChangeListener. What comes back is the FocusHandler. The method name suggests layout logic, which makes the check against FocusHandler.class look inconsistent with the object added next to it. I'm renaming the RefererCore method to getFocusHandler. I'm also renaming the PageContext field it returns to focusHandler.

This is a pure rename, so the behaviour in this file stays the same. The same group check and the same null-versus-handler choice on pass remain. I'm renaming rather than adding an alias because callers are internal. In the same pass I'm dropping the "2" suffixes, using getViewConfig and getEventListener, and renaming Entry.getScope to getHandler. DialogTest and TagsTest use getScope, so they have to switch. Any other callers of the old names probably need a search too, since the compiler will flag them. The existing tests should keep passing unchanged apart from the rename.